The back-press test opens its top layer through the About screen's program-introduction page and checks that "更新日志" goes away. That path no longer gives a dependable overlay to close. The test should instead open the record editor from the history list, so that back-press handling stays covered.

Right now backClosesTheTopLayerThenNeedsTwoPressesToExit taps "关于", then "程序介绍", and waits for "更新日志" before pressing back. That only checks layer dismissal if the introduction page really stacks over the main screen. Probably that screen no longer acts as a dependable dismissable layer, so the test pins the wrong thing. The record editor is a clearer top layer. To reach it I need a history entry first. So I initialize ConversionHistory with app and add a pending item, id 1 for "会议.mp4". I then tap "记录", wait for "会议.mp3" to appear, tap "编辑", and assert that "编辑记录" shows.

The rest of the test keeps its shape. After one back press and idle(800), "编辑记录" must be hidden and the activity must not be finishing. The second back press and the double-press exit check stay as they are. I should still confirm that pending entries list with the .mp3 name, and that history state from one test doesn't leak into others.